The node-bid API class does not build against the current RxHttp and RxJava setup. Its request chains call builder methods with unclear short names, and `submitNodeBid` returns a star-projected `ResultEntity<*>`, while the `NodeApi` contract expects `ResultEntity<Any>`. The class should use the real, readable RxHttp request API and match the interface's types. The endpoints, parameters and response types must stay the same, so the node-bid screens keep working once the project compiles again.

Right now each method in `NodeBidApiImpl` builds its request with calls I can't map to anything readable: `g1` for the `NodeCode` query parameter, `i1` to attach the JSON body for `NodeBid/SubmitNodeBid`, and `I(...)` to turn the response into `ResultEntity<T>`. The related files are moving the same way. `NodeApi` and `NodeRepository` are switching from `io.reactivex.z` to `Observable`, and `CouponStore` and `WineWorldApiImpl` are moving to RxHttp's `add`, `addAll` and a response-parsing call. So I'll make the same mapping here: `g1` becomes `add`, `i1` becomes `addAll`, and `I` becomes `asResponse`. I'll keep each endpoint path, the key names, the entity classes and the `RxSchedulers.ioMain()` plus `GlobalErrorHandler` composition exactly as they are. Only the call names change, not the requests.

The real type issue is `submitNodeBid`. `NodeApi` declares `Observable<ResultEntity<Any>>`, so the star projection here can't act as the override. I'll change the return type to `ResultEntity<Any>`. It still parses with `Void::class.java`, so the caller still gets no typed payload. I still need to check that `asResponse(Void::class.java)` infers to a type that fits `ResultEntity<Any>`. `CouponStore` uses `Any?` for the same pattern, and nullability may matter here. A test should confirm that `NodeCode` goes out as a query parameter on both GET calls, that the submit body carries the expected JSON keys, and that responses come back parsed into `NodeProfitListEntity` and `NodeBidInfoEntity`.